The activities still wrap every findViewById call in an explicit cast to ImageView, ProgressBar, Button, RelativeLayout or WebView. Those casts no longer add anything and trigger redundant-cast lint warnings. Please remove them so the view lookups read cleanly, with no change in behaviour.

In the home screen's setup, each of the six icons (ivFlight, ivPayment, ivInstagram, ivHotel, ivMyTicket, ivWeather) is looked up with findViewById and then cast to ImageView. The web view activity does the same for progressBar, btnTry, rlError and wv. Since the platform made findViewById generic and infers the type from the assignment target, these casts are redundant, which is probably why lint flags them. Dropping them leaves each field's declared type and each view ID exactly as it is, so nothing at runtime should change. A wrong layout type would still surface as a ClassCastException, now from the inferred cast.

The generic signature only exists when the compile SDK is 26 or newer. I still need to confirm the build targets that, or the code will not compile. I will make the same edit in both activities so the style stays consistent. There is no logic to test; a build with no cast warnings and a quick launch of both screens is enough.